The page list no longer compiles: the list view's background-colour and refresh-enabled properties have been renamed, but the list composable and the refresh action still use the old names. Both should read the current properties, and their behaviour should stay unchanged.

Today PageListContent2 paints its background from listView.pageBackgroundColor. It draws the refresh indicator only when listView.isRefreshEnabled is true. PageListRefreshAction checks the same flag before it logs and toggles the refreshing state. The list view's properties are probably now called backgroundColor and pullToRefreshEnabled, so these call sites point at members that no longer exist. I will switch every read to the new names and leave the logic alone, not add compatibility aliases on the list view.

The indicator guard and the action guard have to keep reading the same flag. The comments say they match, and if one used a different property the spinner could show while refresh does nothing. Other users of the old names probably need the same rename and still need a look. A test should check two things. First, with pull-to-refresh off, invoking the action leaves refreshing unchanged and no indicator is drawn. Second, the list background uses the configured colour.